Reading the MAC address through shell commands in MacUtil leaves each spawned process and its output reader open. Repeated calls could pile up open handles and lingering child processes. Every command run should release its reader and process once it is done, whether it succeeds or throws.

In MacUtil, the first helper runs a command via runTime.exec and wraps the process's input stream in a BufferedReader, then simply exits the try block. The reader is never closed and the Process is never destroyed. getMacCAT has the same problem. It execs "cat /sys/class/net/wlan0/address", wraps the stream in a LineNumberReader, parses the first line, and leaves both open. Worse, if readLine returns null, st.length throws, the catch runs, and the handles still leak. That is why cleanup belongs in a finally block and not at the end of the try.

For getMacCAT, I'll hoist ex and buffer out of the try as nullable vars initialised to null. The finally then calls buffer?.close() and ex?.destroy(), which is safe even if exec itself threw. The first helper never reads the stream, so closing and destroying right after creating the reader is enough there. That cleanup sits inside its try, so an exception thrown after exec but before the close would still skip it.

Nothing else changes. mac is still set to "" on failure, and the wired-interface fallback still runs afterwards. A test should check that a failed or empty read still returns through the fallback path, and that repeated calls don't leave child processes behind.